In the time-window validation in MDParams, the "cfqjc" parameter is read inline at the point where it gates the trigger and table checks. The other window parameters are all read together at the top. Read it alongside them, with no change in behaviour, so the inputs are in one place.

The method reads yxsjfl, yxkssj and yxjssj from h into locals at the start. Much later, it calls h.getString("cfqjc") directly inside the ObjectUtil.equals check. When cfqjc equals "1", that check turns on the trigger and table checks that also run after the time window. The first of these queries siistriggers for any trigger whose status is not ENABLED, using rownum=1. Because the parameter is fetched separately, a reader cannot see all the inputs to this block in one place.

I'll add a String cfqjc next to the other locals and compare that variable with "1" in the condition. This is a refactor only. The comparison stays ObjectUtil.equals against "1", and a null or any other value still skips the checks. Whether reading it earlier makes any difference depends on what h.getString does. If it is a plain lookup, it doesn't, though I should confirm that. A test should confirm the trigger and table checks still run only when cfqjc is "1".